The millisecond bounds in DurationKt appear as bare numeric literals (4611686018426L and 4611686018427387903L). The same limits already exist as constants on Duration, so the two copies can drift apart silently. I want DurationKt to use Duration's definitions as the single source of truth, with no change in behavior.

Today durationOfMillis checks whether millis lies in a LongRange from -4611686018426L to 4611686018426L. If it does, it scales the value to nanoseconds. If not, it clamps to ±4611686018427387903L and encodes the result as infinite. The out-of-range conversion path repeats that same clamp literal. Duration's companion already holds MAX_NANOS_IN_MILLIS and MAX_MILLIS with exactly these values, but they are private, so DurationKt cannot see them, and that is probably why the literals were copied. I'll make both constants non-private const vals and reference them as Duration.MAX_NANOS_IN_MILLIS and Duration.MAX_MILLIS. This is better than adding matching constants to DurationKt, which would just make a second copy to maintain.

The values are identical, so the inclusive LongRange boundaries and the coerceIn results stay exactly as they are. The existing comment about the bound times 1,000,000 still applies. I still need to check whether the constants are reachable from Java as static fields. Because they are const vals in a companion, they probably are, but the build will confirm it. A test should pin the behavior at ±MAX_NANOS_IN_MILLIS and one step past it, plus clamping of very large inputs.